When the blade is destroyed or becomes a hulk, the explosion-damage modifiers it put on other ships stay in place. Those ships keep modified explosion damage after the blade is gone. Once the blade dies, whether by itself or because an armor module is missing, the modifiers should be removed.

Right now the system script handles a null, hulked or dead blade in one early return. It sets the blade's hitpoints to 0 when either armor module is missing (a1_ok and a2_ok), and then it returns. Neither path touches the "explosion_damage_mult" dynamic stat modifiers keyed "jc_jkfasm_blade_re_" plus the blade id. Those modifiers are probably applied to ships elsewhere while the blade lives, so they are never cleaned up. I'll split the null check off, because a null blade has no id to build the key from. Then I'll add a small helper that walks every ship in the combat engine and unmodifies that key. I'll call it on the hulk/dead path and right after zeroing hitpoints.

Walking all ships costs more than tracking who was modified, but unmodify on an absent key is probably harmless. It also catches ships that were modified earlier and have since moved away. A test should confirm that after the blade dies, no ship still carries the "jc_jkfasm_blade_re_" modifier.